The helper that checks whether an activity is gone is named MapUtils and lives in the chatbot package. It has nothing to do with maps, so callers such as RouteTypeFragment read misleadingly. It should carry a name that fits its general app-level purpose, and every caller should keep working.

In onViewCreated, RouteTypeFragment calls MapUtils.isActivityGone on getActivity() and sets the title to the string resource 2131952864 only when the activity is still there. The check is a general lifecycle guard. Many other places use it the same way: the settings fragments, the weigh station click listener, the address resolve task, and the color option listener. The name MapUtils suggests a map-specific class, which makes the shared guard hard to find and easy to duplicate.

I'm renaming the class to AppUtils and keeping it in app.chatbot, so each caller only needs its import and call site updated. Moving it to another package would touch more code than this clarity fix needs. Behaviour stays the same: a null or finishing activity still skips setTitle. Every other caller has to change together, or the build breaks. I still need to search the whole project for leftover MapUtils references. A compile across the project is the main check, and an existing test of isActivityGone's null and gone cases should pass unchanged.